The community "news" screen, which lists replies to the user's comments, is hard to maintain. Its paging code calls load-more methods with opaque one-letter names. It loads data through a view-model function whose name does not say what it fetches. Its callbacks read the page result through an untyped, receiver-style lambda. The reply dialog is opened differently from the rest of the community code. I want this screen brought in line with the readable load-more and input-dialog usage being adopted elsewhere. Paging, refreshing and replying should behave exactly as they do today.

Today NewsFragment loads the first page with viewModel.wodehuifu(page) and hands the result to onFirstPageLoaded through `this`. The refresh and load-next paths read `data` and `max_p` straight off the lambda receiver. The result type is a bare `Codes`. Load-more wiring goes through `loadMoreModule.a`, `.y()` and `.A(true)`, and nothing in those names says which is the listener, which is "complete" and which is "end". The reply button calls InputDialog.showSendMessageDialog, and its lambda gets the typed text as `this`.

The other screens that use the same adapter library are moving to the descriptive load-more calls: set the load-more listener, mark loading complete, mark the end. The community comment adapter now opens its reply box as an extension on the Activity that passes the text as a parameter. If this fragment stays on the old forms it will probably stop compiling, and at best it stays the odd one out. I rename the view-model call to loadComments. I type the result as `Codes<CommunityPingLunBean>`, so `it.data` goes into setNewInstance and addData with no casts. onFirstPageLoaded takes that typed value. I could keep receiver lambdas, but with an explicit `it` the reader can see that `data` and `max_p` belong to the response and not to some fragment or adapter member. The reply path becomes `requireActivity().showInputDialog(...)`, with the text passed on to sendReply as `it`, matching the adapter.

Behaviour must not move. The end-of-list check stays `page >= it.max_p` in all three paths. The comments give examples: page 1 of max_p 1 ends right after the first load, and page 3 of max_p 3 ends on the last next-page fetch. loadNextPage still increments `page` before the request, appends with addData, and marks loading complete before the end check. refreshPage still resets `page` to 1, stops the spinner, replaces the list, and marks the end only when the first page is also the last. The dialog title stays "回复@" plus the pet name. sendReply still calls sendComment with "1", the bean's id and uid, and onPageIgnored. `loadSir.h()` has an unclear name, but it is outside this task, so I leave it alone.

Beyond this file, the view model has to expose loadComments with a callback that takes the typed `Codes` as a parameter. The dialog package has to provide the Activity extension. Both still need a look to confirm their signatures match. Other callers of wodehuifu, if any, probably need the same treatment.

A test should pin down three things. First, a single-page response ends load-more straight after the first load. Second, on the next-page path an intermediate page marks loading complete but does not end it, and the last page does both. Third, a refresh resets to page 1 and replaces the list rather than appending. For the reply dialog, a test should check that the text typed into it reaches sendComment along with the right bean id and uid.